The backup action starts pg_dump twice every time it runs: once in the first attempt and again right after, so two processes write the same backup file at once. Neither process has its verbose output read, so pg_dump may stall once that output builds up. The backup should run once, its progress should be visible, and the second launch should happen only if the first cannot start.

Right now the handler builds a ProcessBuilder and calls start() inside one try block. It then falls straight into a second try block that builds another ProcessBuilder for pg_dump against localhost:5432 and starts it too, whatever happened in the first block. Two pg_dump processes can end up writing the same file named by folha.backup, which can corrupt it. Each builder also sets redirectErrorStream(true) and passes -v, so all of the verbose output goes into a pipe that nothing reads. Once that pipe's buffer fills, pg_dump probably blocks.

I will keep the Process that the first start() returns in a local declared before the try. The second block becomes a fallback that runs only when that local is still null, meaning the first launch threw. Both builders will redirect output with Redirect.INHERIT so pg_dump writes to the application's console and never blocks on a full pipe. I am choosing that over a reader thread because it needs no extra code. start() still returns without waiting for pg_dump to finish, and that does not change. A test should check that a successful first launch leads to exactly one process, and that a first launch which throws leads to the fallback running.